The dialog listeners and callbacks around the message screens use parameter and local names like `dialoginterface`, `messageactivity`, `message1` and `activity1`. They are all-lowercase and numbered, so they are hard to read and easy to confuse with fields such as `message` and `activity`. They should have clear camelCase names, and behaviour should stay exactly the same.

In `DeleteMessageClickListener`, the constructor takes `messageactivity` and `message1` and stores them into the fields `activity` and `message`. In `onClick`, the local `android.os.Message` is also called `message1`, which sits right beside the field `message` of our own `Message` type. That is the most confusing spot: two unrelated types with nearly identical names. I'll call the handler message `msg`, the dialog parameter `dialog`, and the constructor arguments `messageActivity` and `targetMessage`. Only names change. The `pageIndex` assignment, the bundle key "msg", the null check on `message`, and the rest of `onClick` stay as they are.

The same names recur in the sibling listeners, callbacks, runnables and tasks that take a `MessageActivity`, `MessageEntryFragment` or list activity. I'll rename them consistently there, for example `hostActivity` in `AgreeApplyCallback`. I'm leaving the `int i` arguments alone. There is no behaviour to test. A compile plus the existing delete, cancel and agree flows should confirm that nothing shifted.